NameMapper assigns some logger names to the wrong module. The MelneTix access log valve logger should map to "access", and the core event logger (com.melnetix.srv.enhance.core.event.TWEvent) should map to "core". Log module routing and filtering depend on this mapping.

NameMapper.getModuleName turns a logger name into a module name. Today the test checks that the web container's StandardContext maps to "web-container", that system.out maps to "systemout", that an unknown name falls back to "other", and that an empty name gives null. I still need to look at how the mapping resolves names under com.melnetix.srv.enhance.core, whether by exact match or longest prefix. My guess is that the access log valve and the event class, both deep in that package, fall into the wrong bucket or into "other".

The fix belongs in the mapping data, not in a special case in code. That way getModuleNames keeps listing every module, including "access" and "core" if either is new. If matching is by prefix, the more specific web.valve entry has to win over a broader core entry. I want the test to pin both names: the access valve maps to "access" and TWEvent maps to "core". The existing checks for "other", the null result and the module list should stay as they are.